Outgoing requests across the client pass bare message numbers to PacketBuffer.addSendPacket. Examples are 0x6250 for mercenary info and 0x1233 for prisoner control info, each with a (short) cast. These are hard to read, easy to mistype, and inconsistent between files. Each request should name its message type instead of carrying a literal.

In FiefManager, the mercenary-info request and the prisoner-control-info request each build a payload with BaseIO. Each then calls addSendPacket with a hex literal cast to short. The same pattern appears elsewhere: 4356 in Depot, 25097 in both Facebook classes, 0x1700 in Battle. Some sites even carry comments that just restate the number. Nothing ties a number to its meaning, so a typo would send the wrong message and nothing would flag it.

I'll refer to named constants in valneRen.conn.PacketType, adding the import in each file. In this file that means REQ_MERCENARY_INFO and REQ_PRISONER_CTRL_INFO. This is better than defining local finals per class, because 25097 is already shared by two classes. The key check is that each constant's value equals the literal it replaces, so the bytes sent do not change. Leftover comments that quote numbers still need a look. A test should confirm that each request still sends the same short type and the same payload.